On the "find out more" notice shown to members whose previously linked Clubcards were split, tapping the "FAQ" link opens the in-app external page screen, but that screen stays blank instead of showing the one-account FAQ. Members who want the FAQ get nothing and have no way forward from the notice. Tapping the link should open the external page screen with the one-account FAQ page loaded, and a regression test should guard this so the link cannot quietly go blank again.

The FAQ link on the notice in FindOutMoreActivity's description text view is a ClickableSpan. When tapped, it starts ExternalWebViewActivity. The existing tests in this class already exercise the phone link, which fires an ACTION_DIAL intent with the number, by tapping the span under the label. The FAQ path has no equivalent check. Nothing confirms that the intent reaching ExternalWebViewActivity carries the FAQ address in the form that screen reads, or that the screen hands that address to its WebView. A blank page probably means one of two things: the span passes the URL under a key the activity doesn't look for, or the activity never calls loadUrl. I still need to read both sides to see which one it is.

Whatever the fix is, and it may be in another file, I want a test that drives the whole route. The same state set-up as the other tests applies: updated is "split", showBanner is true, and there is one previous linked card. From there the test taps "FAQ" with the existing tap helper and takes the next started activity from the application shadow. It checks that the component is ExternalWebViewActivity. Then it builds that activity from the same intent and idles the main looper. Last, it reads the shadow WebView's last loaded URL.

Checking only the intent extras isn't enough, because it would still pass if the activity ignored them. Checking only the activity, started with a hand-written intent, could hide a mismatch in the extra key. So the test pins the exact FAQ URL as loaded by R.id.web_view, reached from the real tap. The test needs imports for WebView and ExternalWebViewActivity.